The YouTube live-event flow still reaches the manager through static helper calls that pass the instance in explicitly. The manager is becoming a single Kotlin object whose members are called directly. This function needs to follow that model so the manager's API is used the same way everywhere.

Today createLiveEventCoroutine builds a YouTube client and hands it to the manager through YoutubeManager.setYouTube(youtubeManager, builtTube). It reads it back with YoutubeManager.getYouTube(YoutubeManager.instance). It finishes with YoutubeManager.refreshIngestionAddress(YoutubeManager.instance, context, tube). Now that YoutubeManager is an object with an instance field pointing at itself and an internal youTubeClient property, those static-style wrappers no longer fit. I assign youTubeClient directly, call instance.getYouTube(), and call instance.saveIngestionAddress. That method looks up the ingestion address for the bound stream id, stores it as the RTMP url, and reports the connecting status only when the address is non-empty.

The early returns stay as they are. They cover a missing builder, a missing client after build, or getYouTube returning null. The branch between startStreamAsync and bindBroadcastStream on an empty broadcast id also stays. The persistent-event and broadcast coroutines get the same conversion, and Java callers switch to YoutubeManager.INSTANCE. A test should check that the built client is what getYouTube later returns. It should also check that the ingestion address is saved after either branch.